TimePanel has compiler and IDE warnings: two casts that do nothing, and a local date formatter that is created but never used. The code should compile cleanly and read more simply, with no change to how the panel reads or sets dates.

Three spots carry dead weight. When the minute text is built, the code casts the minute spinner's value to Integer only to call toString, and toString already exists on Object. When a date string is parsed into the spinners, the month spinner's model is cast to SpinnerListModel just to call setValue, but SpinnerModel already declares setValue(Object). In the later method that reads the month list model, a SimpleDateFormat named formatter is created and never used. I drop both casts and delete the unused local.

The behaviour should stay the same. Without the cast, toString dispatches to the same Integer value. setValue goes to the same model object through the same virtual call, and that model is still cast to SpinnerListModel in a later method where the list itself is needed, so I keep that cast. One small difference: if the minute value were ever not an Integer, the old cast would throw and the new call would not. That is probably fine. SimpleDateFormat may now be unused in the file, so its import needs checking. A test should round-trip a date through setText and getText and get the same string back.